On the patrol check detail page, each store row shows its fail-rate label and the percentage, for example "50.00%", run straight into each other with no space. This makes the figure hard to read. The rate should sit beside its label with a visible gap, and a test should hold that in place.

In the detail screen's nested list, the store row for "Harbour Street" holds a label view, bhgl_wgs_tv, which carries the patrolshop_string_tip5 text, and a value view, tv_2, which shows the fail rate. Today the two views probably sit flush in the row layout, so the percentage reads as part of the word. I think the fix belongs in the row's layout, as a margin on tv_2 or on the label. Gluing a space into the string or the formatted value is the wrong route: it would break the plain "50.00%" text check, and the spacing would shift with font width.

The test needs to pin three things down. It finds the inner row by walking the outer rv_list into the inner rv_list. It checks that tv_2 reads exactly "50.00%". It uses Screen.beside to confirm the rate stands next to the tip5 label. Finally, it requires a gap of at least 4 pixels between the label's right edge and the rate's left edge.